PurchaseReportAction, like the other result collectors, still writes the API result type with a star projection (ApiResult<*> and SuccessResult<*>). That form no longer matches how the result type is now declared and used across the project. Update it to the non-generic form so the collectors stay consistent and keep compiling.

PurchaseReportAction implements FlowCollector<ApiResult<*>>. Its emit hands the value to onResult, which checks `a1 !is SuccessResult<*>` and then handles ErrorState through its error field. Several other collectors are being moved to a plain ApiResult and SuccessResult, so this class has to follow. Otherwise its supertype and type checks disagree with the rest of the project, and it probably no longer compiles. The fix is small: drop the star projection in the supertype, in the emit and onResult parameters, and in the SuccessResult check.

The control flow stays as it is. Only the types change, and the ErrorState branch, retryIndex and retryDelays are untouched. Some other collectors switch to FlowCollector3 as well, but I keep kotlinx's FlowCollector here, as ChapterLoadCollector and ItemUpdateCollector do. Not every use site is moving: ProcessingCollector still keeps ApiResult<PageResponse>, so I still need to check how ApiResult is declared and whether other callers of PurchaseReportAction need matching edits. A test should confirm that a success result skips the error path and that an ErrorState still follows the same retry path.